The game review dialog still reaches into the application core for the session and for engine discovery. Those duties now belong elsewhere. The dialog should use the application's own session and engine registry, so that listing and describing review engines keeps working once the core no longer offers them.

The dialog currently takes the game type for the analysis levels from `application.core.getSession()`. It finds engines with `application.core.findEngines(version)`, where `version` is the engine path from the current `GameLocation`, and then describes them with `core.describeEngines`. The application now exposes `session` and an `engines` registry directly, so the dialog should read from those. The registry reads engine setups from the game folder, not from the engines folder. The engines folder sits inside the game folder, so I pass `version.getParent()` to `findSetups` and then hand the result to `describe`. I also leave a comment noting this relationship, because the parent call is easy to misread.

One edge case: if `getEnginePath()` ever returned a path with no parent, `getParent()` would give null. I should check what `findSetups` does in that case. The later steps stay the same. The descriptors are copied in the order they are yielded, and the levels still come from `LevelType.listFor` on the game type.

A test should confirm two things. First, that the registry is queried with the game folder. Second, that the dialog's engine list keeps the order `describe` returns.